The game tests that drive the starter-world menu press its buttons by bare numbers: 3 to confirm a purchase, and 5 plus an offset to pick a home design. Those numbers copy the menu's internal button layout. If the layout ever shifts, the tests will silently press the wrong buttons and may still pass for the wrong reason. The tests should refer to these buttons by name, tied to the menu's own definition, so the layout lives in one place and the tests read clearly.

Right now HomeUpgradeGameTest calls clickMenuButton with hard-coded ids. It uses 5 for the first design button, computes the design button as 5 + design (so design -1 maps to 4), and uses 3 for confirm in the underfunded check, the funded purchase and the double-charge check. StarterWorldGameTest and BackpackTravelGameTest also use 3 for confirm, both in direct server-side calls and in client-side handleInventoryButtonClick calls. Starter selection already goes through StarterWorld.HOME.ordinal(), so only the confirm and design ids are unnamed. The menu defines what these ids mean, so the numbers really belong there.

The plan is to use named constants on StarterWorldMenu, CONFIRM for the purchase button and DESIGN_FIRST as the base of the design range, and refer to them from every test. Keeping the arithmetic DESIGN_FIRST + design preserves how the tests address a design by offset, including the negative default design. I could add a helper that maps a design to its button id, but a single base constant is enough for what the tests do now. The menu's own handler should probably switch to the same constants so the two sides cannot drift. That needs checking when I edit StarterWorldMenu. The comments that still say "button 3" or "start at id 5" stay true as long as the values stay the same, but it would be worth rewording them around the names.

The behaviour under test does not change. A design click is refused before HOME is chosen. An underfunded confirm returns false and keeps the coins. The first funded confirm succeeds and a second one does not charge again. Out-of-reach or stale menus refuse payment. The tests should pass exactly as before, and the constants must keep the current values, 3 and 5.